On the GPS track screen, if I leave while the day's fixes are still loading and then come back, the loading dialog stays up and nothing ever arrives. The screen should ask for the day again on return and end up showing either the track or the no-data view. Backing out of the loading dialog should still count as cancelling, with no surprise re-query. During playback the highlighted row is sometimes the wrong one, and the list can break if it is still scrolling. The map view should also follow the screen's lifecycle so it pauses and releases properly.

Today onResume only sends the query on the first resume, when isReGPSData is set. Otherwise it just continues playback if isPlay is set and there is data. onPause calls stopGetGPS, which tears down the running query, but progdialog is left non-null. So a pause in the middle of the first query leaves the dialog up with nothing behind it, and no later resume ever asks again. I'll treat "progdialog is non-null and m_videoThread_GPS is null" as the sign of an interrupted query and call getGPS again in that case. This probably relies on stopGetGPS clearing m_videoThread_GPS, which needs a look. The back-key handler on the dialog also calls stopGetGPS, so there I have to clear progdialog as well. Otherwise a deliberate cancel would look interrupted and re-query on the next resume.

The MapView gets none of its lifecycle calls for resume, pause or destroy. I'll forward them: onResume, onPause after stopGetGPS, and a new onDestroy that calls mapView.onDestroy before super.

In playback, the code assumes that after smoothScrollToPositionFromTop the current row is child 0. But the scroll is animated, so child 0 is usually whatever was at the top before. The row at changeGPSSelectPosition may not be laid out at all, and then getChildAt can return null. I'll look the child up at changeGPSSelectPosition minus getFirstVisiblePosition and only highlight it when it exists. When it's off screen, highlighting has to happen as it comes into view. I need to confirm the list's scroll listener or the adapter's getView actually does that.

For tests, I'll pull the no-fixes device setup into a helper. A new test then runs setup, pause and resume, waits for progdialog to clear, and expects the no-data view to be visible. The existing no-fixes test stays as it is, just using the helper.